The comments above the request-body calls in the fetcher classes (CityFetcher and others) say the URL-encoded JSON envelope is handed to "u0". No method by that name is called there, so readers are misled. The comments should name the method that actually receives the body.

In CityFetcher, the request builds a UserInformationParams envelope, serializes it with gson, URL-encodes it, and passes it to httpRequest.setDefineRequestBodyForJson. The comment above that call says the encoded JSON goes to "u0". It is unclear what u0 refers to; nothing in the code calls it. A mention of u0 also appears in UserHomeFetcher, UserInfoUploadFetcher, FollowFetcher, SunIncomeFetcher, FollowListFetcher and UserInformationFetcher, and probably in other fetchers too.

The fix is wording only. In each comment I replace "u0" with setDefineRequestBodyForJson and keep the rest of the sentence, since the other claims (URL-encoding, logging of the envelope, cache fallback) still match the code. I could reword the comments more broadly, but naming the real method is enough. Code behaviour does not change, so no test applies. I should still search the project for any remaining mentions of u0 in similar comments.